Tapping a lesson overview's start button is written out three times in the study UI tests. One copy lives inside the shared helper that opens a lesson, a private copy sits in the learning fragment test, and a third is inline in the question screens test. They drift apart easily, so tests that need to start a lesson should share one implementation.

Right now the StudyWalk helper waits for the lesson overview's word list (rclWordOnLesson) to fill. Then it keeps clicking startChallenge inside BackendTest.await until a LearningFragment shows up, and returns the activity. LearningFragmentTest has a private start() that repeats the same loop. QuestionScreensTest inlines it again, without the trailing idle(500). I want to pull the loop out into a public startLesson(activity) on StudyWalk that the existing helper calls before it returns. startLesson looks up the GamePracticeFragment itself, after its own idle(500), so callers that clicked a lesson row by hand can use it without first waiting for the row list.

The click stays guarded by the check that no LearningFragment exists yet, so a retry never stacks a second learning screen. Both test files drop their copies and their now-unused View and GamePracticeFragment imports. QuestionScreensTest now also gets the final idle(500), which only adds settling time. I also want to clarify the texts() doc comment: hidden parts and blank texts are left out. The existing grammar, pronunciation and question-screen tests should keep passing unchanged, and they check that startLesson still reaches the learning screen.